A lot of the settings code cannot compile against the shared settings helper. Callers refer to it as SettingsViewModel or StorageSettings, which are names they use in their own code. They also reach the same activity, context and shared preferences through accessor names the helper does not offer. Some call the toast helper with one extra trailing argument. The app-chooser callback does not match what the launcher accepts.

The helper should answer to every name and call form those callers use, with unchanged behaviour, so the settings screens build and run without each caller being rewritten.

Today LicenseManager exposes `activity` as a property that casts `context` to FragmentActivity, `tapCount`, and `getPrefs()` reading the lazy default preferences. Its companion has a four-argument `showToast`. Callers such as MiscViewClickListener are being moved to the names they expect, for example `SettingsViewModel.showToast(settings, ..., true, 10)` and `settings.getActivity()`. Other callers probably use `prefs()`, `sharedPreferences`, `requireContext()`, `isAquaMozcEnabled()` and similar names. Rewriting every caller is wider and riskier than making one class answer to all of them.

I plan to add two typealiases, one for each caller-facing name. I will also add thin forwarding members: `getActivity()`, `activity()`, `context()`, `requireContext()`, several preference accessors, and `isAquaMozcEnabled()` delegating to `isAquaMozcPromoEnabled()`. The one conflict is that an explicit `fun getActivity()` collides on the JVM with the property getter for `activity`. I therefore rename that getter with `@JvmName("activityOf")` and keep the Kotlin property name as it is. A `sharedPreferences` property next to a `sharedPreferences()` function is fine, because the getter compiles to `getSharedPreferences`. The new five-argument `showToast` ignores its last integer and forwards to the existing one, so toast behaviour does not change. In the app-chooser launch, the `IntentResultHandler` goes inside a lambda that casts the result to `Intent?` before invoking it. This probably matches the function type `CoroutineUtils.launchForResult` expects, but I still need to check that signature. Either way, the value is still stored only once an app is picked, and the method still returns false.

Other files change alongside this, at least MiscViewClickListener and the file selector code. I need to confirm that no remaining caller uses a name I have missed. A test should check three things. First, every alias returns the same activity, context and preferences instance. Second, both `showToast` forms show the same toast for text and for a resource id. Third, picking an app still writes the chosen value through the callback, and a null result does not crash on the cast.